The tournament screen's premium banner works out its price from the premium product listing alone. It takes no account of what the signed-in user has already bought. A user who recently paid for the 19.99 product still sees the full premium price. The banner should credit that earlier purchase against the full price, so the offer matches what the user actually owes.

Right now the view model exposes the premium product result through premiumProductMutableStateFlow. TournamentFragment collects it as isPurchased and derives both the struck-out price and the price to pay from it. Nothing in the view model knows about the user's past orders, so the banner can't reflect them.

The repository and service are gaining a getOrdersList call on shop/orders that returns a flow of ApiResult<OrdersResponse>. This view model needs to launch that call in viewModelScope and keep the resulting order list. I'm exposing a plain StateFlow of List<OrdersResponse.Data>, seeded with emptyList(), rather than mirroring the ApiResult wrapper the other flows use. The fragment only cares about the current list: empty means no credit, and Loading and Failed can simply leave the list as it is. So I only assign on ApiResult.Success and take it.data.data. That keeps the fragment's price effect free of result-type checks.

Other code has to change too. The fragment switches isPurchased to this new flow and keeps the premium product result under a separate name for the full price. It also calls getOrdersList alongside loadPremiumProducts when the token is non-empty.

The repository's catch only logs and emits no Failed, so on an exception the list stays at whatever it held. The view-model test should pin three things: the flow starts empty, a Success replaces it with the response's data, and a Failed result leaves the previous value untouched.